The commodity-order view models no longer build against the current base library. They call helper names, callback parameter names and repository methods that the library and repositories no longer use under those names. The add-introduction screen also has a real bug: when a seller records a video but picks no images, the video is never uploaded. Only the text gets saved, even though the form accepts the video as enough content on its own. These screens should compile again, and a video on its own should be uploaded and saved like any other media.

In AddIntroductionViewModel, the upload list is built as `comPressImageUrls?.let { ... }`, so `coverUrl` is added only when a compressed-image list is passed. If no image list is passed, `files` is null. The `isNullOrEmpty` branch then passes a null list down the chain, and only the description reaches the server. The early guard disagrees with this. It rejects the request only when `coverUrl`, `description`, the compressed images, `videoUrl` and `picList` images are all empty, so a non-empty `coverUrl` alone passes validation. The user gets no error, and the recording is silently thrown away.

The smallest fix is to start from `comPressImageUrls ?: arrayListOf()`. The cover is then always appended when it is non-empty, and `files` becomes a non-null list whose emptiness check is plain `isEmpty()`. Adding a separate branch just for the cover would copy the multipart-building code, so I won't do that. When a caller does pass a list, the cover is still appended to that caller-owned list, as before. I'll rewrite the comment so it describes the video going up alone or alongside images.

The rest is compilation. The sibling view models (ReturnGoods, AddCoupon, UsageRecord, AddressList) are being moved to the same vocabulary. That is `launchRequest` / `launchChainedRequest` with `request`, `success` and `fail` (or positional lambdas), plus `sendUiIntent`, `sendLoadUiState` and `BasicLibApplication.getInstance()`. So the base library probably exposes exactly these. Here, `onError` becomes `fail` and `BasicLibApplication.instance` becomes `getInstance()`. The repository calls become `gotoUpLoadFile` and `editProductdescription`. `AddIntroductionRequest` takes `text` and `video` instead of `description` and `videoUrl`, and I need to confirm those parameter names in the request class. `loading` changes from an `ObservableField` to a `MutableLiveData`, following the LiveData type import. Any layout binding or fragment that reads `loading.get()` or sets it needs checking, because that code has to observe or post instead.

A test should fake the repository and cover four cases. First, `comPressImageUrls` is null and `coverUrl` is non-empty: exactly one file should be uploaded, and its returned URL should flow into `success1`. Second, everything except `description` is empty: no upload should happen, and `editProductdescription` should receive a request with `text` set. Third, nothing at all is provided: the guard should emit the `addTextVideoOrImage` toast and make no repository call. Fourth, a failure in either step should surface through `fail` as a toast, falling back to "添加介绍失败" when `errorMessage` is null.